Activities across the app open the common notification dialog by passing the bare number 58764 to showDialog, and the caution dialog by 58773. These magic ids are hard to read and easy to mistype. Callers should refer to the shared dialog ids by name instead.

In ProfileDialogOpenerActivity, when no camera is available, the code builds a NotificationDialog bundle and, if the activity is not finishing, calls showDialog(58764, params). The same literal is repeated in ComposeActivity, BoardActivity, the Myzip write screens, FBAskForHelpActivity and both PostFBScreenshot activities, and BoardActivity uses 58773 for the caution dialog. Nothing ties these numbers to the dialog classes, so a typo would quietly show the wrong dialog or none. Giving each id one owner in AbstractCommonDialog, as DID_NOTIFICATION and DID_CAUTION, lets the compiler catch mistakes.

I keep the values unchanged, so behaviour stays the same. The isFinishing guard and the bundle contents stay as they are. Each caller needs the AbstractCommonDialog import. Whatever code maps ids to dialogs, probably in onCreateDialog, still needs a look so it matches on the same constant rather than the literal. A test should check that the no-camera path still opens a notification dialog with the "No camera availabe" message.